The view lookups in the objectives screen's onCreateView are cluttered with explicit casts on findViewById results, such as to TextInputLayout, ImageView and ProgressBar. These casts are redundant and make the code noisier than the neighbouring lookups that already go without them. The wanted result is uniform, cast-free view binding with behaviour unchanged. This is part of a wider cleanup.

Right now onCreateView assigns mLessonTitle, mTutorName, mObjectives and mOutcomes by casting findViewById results to TextInputLayout. It also casts for mStartStopIcon (ImageView) and mStartStopProgress (ProgressBar). Other fields such as mTutorNameValidation, mResumeRoom and mStopRoom are already assigned without a cast. So the fragment mixes two styles. That is probably because the project's support library now makes findViewById generic and infers the type from the field it is assigned to. I'm dropping the casts rather than adding them everywhere for consistency, because the inferred form is shorter and gives the same checks at runtime.

The one thing to check is that each field is declared with the exact type the cast used to name. Inference only works from the assignment target, so a field declared as plain View would silently change meaning. There is nothing new to test here. The fragment should still inflate and bind these views as before, and a smoke test that opens the objectives screen is enough. A companion cleanup in SignInFragment renames fields and locals in a similar spirit.